The file downloader service has accumulated small code-quality warnings that make it noisier than it needs to be. There is a stray semicolon after an inner class, a boolean built with a redundant ternary, a caught exception misleadingly named "ignored" even though it is printed, and a temporary variable used only once. The cleanup should leave download, cancellation and progress behaviour exactly as they are.

The ProgressListener inner class in FileDownloader ends with "};", and the trailing semicolon is just an empty declaration that linters flag. In the cancel check, sameTimestamp is computed as a condition followed by "? true : false". That is the condition itself, so I can assign the expression directly. The semantics stay the same: a zero on either side matches, and otherwise urlTimestamp must be greater than or equal to timestamp. Around wifiLock.acquire(), the UnsupportedOperationException is named "ignored" but then has printStackTrace called on it. That name contradicts what happens, and some inspections warn about using a variable named that way, so I am renaming it to "e". The local toPathNew exists only to be passed to sendDownloading, so I can inline toFile.getAbsolutePath() into that call.

I am tidying AudioCacheService in the same pass. It has an unused "now" local, a filter named saverFilter that actually belongs to the updater receiver, a "cacheItem" File that shadows the meaning of CacheItem, and a parameter named filename that actually carries a URI. None of this changes runtime behaviour. No new tests are needed, but the existing cancellation tests should still pass, particularly the timestamp cases: a cancel at 400 is ignored against a request at 500, while cancels at 500 and 600 apply.